The online service screen shows its error layout too easily and recovers from it unreliably. A failed sub-resource such as an image or script marks the whole page as failed, even when the main page loaded. If the reachability check against the server throws, for example on a timeout, the screen never learns the server is down. The connection from that check is never closed. Each pull-to-refresh or load-more also leaves a timer thread running. Page state should reflect only the main document, unreachable servers should be reported, and no threads or connections should leak.

Right now `onReceivedError` sets `pageOk = false`, updates the loading view and finishes refreshing for every failed request, whatever frame it belongs to. A broken third-party image therefore flips the page into its failed state. The only place `pageOk` goes back to true is inside `updateLoadingView`, in the branch that shows `loadingLayout` when `ok` is false. That ties the reset to the error layout appearing rather than to a new load starting. I want `onReceivedError` to return early unless `request.isForMainFrame()`, and I want `pageOk = true` set in `onPageStarted`. Each navigation then starts optimistic, and only a main-frame failure during it clears the flag. The reset inside `updateLoadingView` then has to go, so it can't undo a failure that was just recorded.

The reachability runnable opens an `HttpURLConnection` with 1500 ms connect and read timeouts. Any exception is swallowed by the empty catch. A timeout or refused connection is exactly the case where the server is unreachable, yet nothing reaches the UI. In the catch I'll post `OnUnreachableRunnable(this)` through `serviceActivity.activity.runOnUiThread`, wrapped against a NullPointerException the way the surrounding code guards against a cleared activity reference. I'll move the connection variable out of the try so a finally block can call `disconnect()` on every path, including success.

For `onRefresh` and `onLoadMore`, each call builds a new `Timer`, which owns a thread that keeps running until the timer is garbage collected, because nothing cancels it. Keeping one shared timer field is an option, but it brings lifecycle and reuse questions for little gain. The simpler fix is to hold the timer in a local final variable and call `timer.cancel()` at the start of the one-shot task. Cancelling from inside the running task is allowed, and the current run still finishes.

Tests should check three things. A sub-resource error leaves `pageOk` true and the page visible, while a main-frame error shows the error layout. A connect timeout in the checker triggers the unreachable handling on the UI thread. Repeated refreshes do not grow the thread count.